In ARDroneFlight's sensor detection, the LocationManager obtained from the location service is held in a local named `gps`. The name is misleading. It is the general location service, and it is queried for every available provider, not only GPS. The local should be renamed so the code reads correctly, with no change in behaviour.

In the else branch of the sensor check, the code gets the LOCATION_SERVICE system service, casts it to LocationManager, and stores it in a local called `gps`. It then calls getAllProviders() on it and sets ARDroneDemo.hasGps when the returned list contains LocationManager.GPS_PROVIDER. Calling the whole manager `gps` blurs it with the GPS provider the code is testing for. A reader could think the variable is already the GPS provider, which would make the contains check look redundant.

I'm renaming the local to `locationManager`, after its type, and updating its one use in the getAllProviders() call. The variable is local to this block, so nothing outside it changes, and the provider check and the hasGps assignment stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing coverage only has to confirm that hasGps is still set when the GPS provider is listed.